On the invested-assets screen, a request that fails with any error other than -1 leaves the loading dialog or progress spinner on screen forever and shows no empty-state message, so the page looks frozen. Every failed load should close the loading indicator and show the "无法获取数据" empty state on its tab. The "无法连接到服务器" toast should still appear only for a real connection failure. Also, opening the screen on any tab other than the first should style the first tab button as unselected. Today this only happens when the starting tab is index 2.

Each of the four tab loaders has an onFailure callback. All four wrap their whole failure response inside the errorNo == -1 check: the toast, making the wutouziImage and wutouzitext views visible with "无法获取数据", and closing the loading UI. The first tab closes it with dialog.dismiss(), and the other three call ProgressDialog.closeProgress(). The first handler even carries a comment saying that any other failure code changes nothing on the page. So a timeout, an HTTP error or any other non -1 code leaves a modal spinner up and an empty tab with no explanation.

The toast text is about not reaching the server, so I keep the toast gated on -1. The empty state and the dismissal are a different matter: they are the correct outcome for any failure. I move them out of the if block so they run on every failure, and I drop the now-false comment. I prefer this to adding more error codes to the condition. The set of codes the HTTP library reports is probably open-ended, and the aim is that no failure path can leave the spinner stuck. The same restructuring is being applied to the sibling screens for consistency.

The tab-styling bug is in onCreate. setCurrentItem is called with the "biaoji" extra before the change listener is attached, so the starting page fires no onPageSelected. That is why button1 gets restyled by hand with the notouch background and the blue text colour. But the check is biaoji == 2, so a start on index 1 or 3 leaves button1 looking selected next to another active tab. The right condition is "not the first page", which is biaoji != 0. I am assuming the other buttons' selected state for the starting page is handled elsewhere; that still needs a look, but this fix only concerns button1.

A few edge cases matter. Dismissing the dialog or closing the progress twice, for example if a success path also closes it, should be harmless, but I want to confirm that ProgressDialog.closeProgress tolerates being called when nothing is showing. The onSuccess paths of these four loaders may also leave the spinner open if parsing throws, as happened on the sibling screens. They need a look, though that is outside this fix. With a default of 0 and no extra, the start behaves as before, because != 0 is false.

A test should drive each tab's onFailure with a code other than -1, such as 0 or an HTTP status. It should assert that the empty-state image and text are visible, that the text reads "无法获取数据", that the dialog or progress is closed and that no toast is shown. With -1 it should assert the same plus the toast. For the styling, launching with biaoji set to 1 and to 3 should leave button1 with the notouch background and the rgb(96, 170, 226) text colour, and launching with 0 should leave button1 untouched.